The translation client and its binder listener still take the old `callbacks.TranslationCallback` type and bind through `plugin.IPluginService2`. Callers now hand over a `translation.MultilingualTranslationListener`. Both classes should accept that listener type so the SDK stays consistent with the current callback interface and plugin binding.

Right now `TranslationListener` extends `MultilingualTranslationListener.ListenerStub` from `app.multilingual.remote`. It stores a `TranslationCallback` and refuses a null one in its constructor. `TranslationClient` holds the same callback type, takes it in `init`, and hands it to the listener. The callback type has to change to `translation.MultilingualTranslationListener` in the field, the constructor and `init`. Its simple name clashes with the remote `MultilingualTranslationListener` that the listener class already imports for its stub base. So inside `TranslationListener` I write the new type fully qualified rather than adding an import that would collide. `TranslationClient` has no such clash, so there a plain import is fine.

The null check and its "callback is null!" message stay as they are, and release() still drops the callback. The switch from `IPluginService2` to `IPluginService` in `obtainAsrService` goes along with this. The callback methods the listener forwards to need a look against the new interface, since their signatures may differ. A test should check that the constructor still throws on null, that events reach the new listener type, and that nothing reaches it after release().